The project summary report does not page. Scrolling to the bottom of the list sends another request, but that request carries no page or page size, so the server returns the same whole result for the date range every time. The list should load page by page as the user scrolls, so that reaching the end of a full page asks for the next one.

Right now the Retrofit method findBusinessProjectSum in WorkBenchApi posts only cond, quick, startdate and enddate. ProjectSummaryFragment keeps a page counter driven by scrolling and a pageSize, but neither reaches the request, so every load-more call gets the same response. The fix is to add is_page, page and pagesize form fields to the API method. The companion WorkHttpUtil wrapper then passes the fragment's page and pageSize through and always sends "1" for is_page, so callers don't have to know about that flag. I'm keeping page and pagesize as ints because that is what the fragment already tracks.

Every caller of findBusinessProjectSum must be updated, and any other callers still need a look. The test should seed exactly twenty projects so the first page is full, scroll to the end, and then assert that the last request carried page "2" while the list stays at twenty rows or shows the "没有更多数据了" toast.